The AuxIn proxy is not safe when several threads use it. A caller can get a NullPointerException from getStub() if the service dies between the null check and the binder liveness check, because the cached stub can be cleared in the meantime. Registering or unregistering a listener while the service starts or stops can throw ConcurrentModificationException or corrupt the observer list. I want the proxy to behave correctly under concurrent use, so that service lifecycle notifications and listener changes can overlap without crashes, and callers get either a live stub or null.

Today getStub() reads the auxInManagerStub field several times. It checks it for null, may call getNewStub() without using its result, checks the field for null again, then calls asBinder() on it twice. Meanwhile the service-destroyed callback sets auxInManagerStub to null. If that runs on another thread between the reads, the later asBinder() call dereferences null. The listener side has a matching problem. registerListener and unRegisterListener change mServerObservers unguarded. The started and destroyed callbacks iterate that same list directly. So a concurrent add or remove during a notification can throw ConcurrentModificationException, and two registrations racing through the contains-then-add check can corrupt the list.

For getStub() I will read the field once into a local variable and work only with that. When the cache is empty, I use the return value of getNewStub(); judging by how the binder-dead branch returns it, that is probably the stub it just cached. The result is either a stub that was non-null when read, or whatever getNewStub() returns, possibly null. The stub can still die right after the check, but the binder call will then fail in the usual binder way rather than with an NPE.

For the observer list, I will synchronize on mServerObservers in register and unregister. That covers the contains/add and remove steps together with the size check that decides whether to register or unregister with Server. I will not hold the lock while calling listeners. A listener may call back into the proxy, for example to unregister, and holding the lock during foreign callbacks invites deadlock. So the callbacks will iterate over a snapshot copied under the lock. A listener removed during a notification may still get that one notification, which I accept. I am not making auxInManagerStub volatile here; whether it already is, or needs to be, for visibility still needs a look.

Tests should check three things. getStub() returns null instead of throwing when the stub is cleared concurrently. Registering and unregistering while onServiceStarted or onServiceDestroyed fire raises no ConcurrentModificationException. A listener that unregisters itself inside its callback works.